When a user opens the camera from the photo picker in PutToDriverActivity and then backs out without taking a picture, the app still opens the crop screen on whatever file sits at temp.png. Cancelling the camera should simply return to the form.

Right now the request code 2 branch of onActivityResult dismisses dialog2 and then always builds path2 from external storage plus "/temp.png". It starts CropImageActivity with that path under REQ_CODE_PHOTO_CROP, and it never looks at resultCode. If the camera is cancelled, the cropper opens on a stale or missing file. I will keep the dismiss unconditional and wrap only the path and cropper launch in a resultCode == RESULT_OK check. I gate on resultCode because the camera case has nothing useful in data to check, unlike the crop branch, which tests data.

DeliveryActivity has the same camera branch and needs the same guard, plus a note in its doc comment. A test should have the camera return RESULT_CANCELED with null data and assert that no next activity starts. The normal photo flow must still work afterwards. This activity probably deserves a similar test.